The progress tasks that run on the UI thread all keep their ProgressReporter in a field and constructor parameter named "dialog", and the field comment says "The dialog we initiate". The object is no longer a dialog. It is a reporter that adds a label, a progress bar and a log to a shared owner panel. The old name misleads anyone reading the init, hide, update, reset, message and error tasks. It suggests a window is being created or closed. Please name it after what it is, consistently across all of these tasks, with no change in behaviour.

Each of these small Runnable classes holds one ProgressReporter and manipulates its pieces. In the init task it builds a label showing the path after the last '\\', '/' or ':', and a JProgressBar with range 0 to 1000 and a blank string. It builds a LogPanel that keeps the full path, adds the label and bar to the owner's progressPanel with the stored constraints, and adds the log to listBox. It then increments activeReports and shows the "progress" card. The field doing all this is called dialog, and the constructor parameter and comment echo that. But nothing here is a dialog. Everything is attached to the owner's panels.

I am renaming the field and parameter to reporter and the comment to "The reporter we initiate". The alternative is to keep the field name and only fix the comment. The name is what appears in every run method, so the comment alone fixes little. A rename confined to private fields and constructor parameters is purely local. No caller sees it, because the constructors still take a ProgressReporter in the same position. The init constructor keeps its owner parameter, and it still does not store it. The tasks keep going through reporter.owner as before. I am leaving that alone so the change stays a rename.

The same rename has to happen in ProgressHideTask, ProgressUpdateTask, ProgressResetTask, ProgressMessageTask and ProgressErrorTask, so the family reads consistently. In the hide task the early return on finished, the removal of label and bar, the repaint, and the decrement that shows "buttons" only at zero must stay exactly as they are. The same goes for the update task's scaling into 0..1000 with offset and scale, and the blank-versus-percentage string. The error task still logs before calling hideProgress. The reset task still sets a blank string, goes indeterminate and sets the value to 1. I have to be careful that no stray "dialog." reference survives in any run method, since the old field would no longer exist and that would fail to compile.

Since behaviour should be identical, the compile itself is the main check. Any existing test covering the init, update and hide cycle should pass unchanged. A useful test pins the label text for paths with mixed separators. It should also pin the percentage string after an update and the return to the "buttons" card once the last active report hides.